This file in the kotlin.text package no longer compiles. The import of org.fenrorio.NodeOptInfo does not resolve, and the compiler rejects calls into OkHttp's internal helpers such as toImmutableList. I want it building again with the same behaviour and as little churn as possible.

The file refers to a type named NodeOptInfo from org.fenrorio, which does not resolve. The type it should bind to is probably Google Play services' ClientSettings. It also calls OkHttp helpers that are internal, starting with toImmutableList, and Kotlin refuses those from outside OkHttp's module. I plan to import ClientSettings under the alias NodeOptInfo, so every existing use keeps its name and only the import moves. Renaming each use would touch far more lines for the same result. I still need to check that every member used through NodeOptInfo exists on ClientSettings.

For the internal helpers, I could copy them into this project, but that duplicates OkHttp code that then has to be kept in sync. Instead I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. That suppression is not officially supported and may break on a future Kotlin upgrade. It also covers the whole file, not just these calls. Sibling files in the same package need the same treatment. The first check is a clean compile. After that, the code paths that build immutable lists should behave as they did before.